The alert classes in the alerts service read transmitter state through getter-style helper functions from the systemstate foundation package, such as getTxState, getNominalSensorReading, getTimestamp and getTxSessionState. These are being replaced with property-style accessors, so the alert code no longer lines up with the foundation API. FallingFastGlucoseAlert and its sibling alerts need to be moved onto the new accessors. The goal is for everything to compile and read consistently, with activation decisions and timestamps left exactly as they are.

Right now FallingFastGlucoseAlert gets the transmitter state with currentSystemState.getTxState() and returns Negative if that is null. It then calls getNominalSensorReading() on the state, again returning Negative on null. Next it compares the raw EGV in mg/dL against the glucose threshold and checks that the trend arrow is not None and is at or below the prior trend arrow. The activation timestamp comes from getTimestamp().epochTime. The foundation package is switching these helpers to the extension properties txState, nominalSensorReading and timestamp, so the imports and call sites need to switch with them. I am keeping the shape of the code as it is, with early returns on null and the same comparisons. The only change in this file is the accessor syntax, so the null handling and the way the threshold and trend are chosen stay untouched.

The same switch is needed in UrgentLowGlucoseAlert, UrgentLowSoonGlucoseAlert and TransmitterPairedAlert. That last one also uses txSessionState. UrgentLowSoon currently uses the call form getTxState(state), so I'll rewrite that as a receiver chain. UrgentLowGlucoseAlert also calls inactivatedBySystemState and isSuspensionStillActive as receiver extensions. Those move to plain calls that take the state or timestamp as the first argument, and I need to check where those helpers are declared. Any other importers of the old names probably also need updating. Tests should confirm that falling-fast activation still fires only when both thresholds hold, that a missing tx state or reading gives Negative, and that the reported date still equals the tx state timestamp.